The app launcher's scripted steps that tap item N of a list ("id#N") fail on pull-to-refresh lists. The step fails or taps the wrong row because the found view is the refresh wrapper, and its inner list counts header rows. Steps should tap the Nth data row on these lists, just as they do on plain lists and grids.

Right now a step with a "#" finds the view by id and casts it straight to AdapterView<?>. It then waits with settle until the adapter's count exceeds the parsed index, and fails if it never does. On screens that use the handmark PullToRefreshBase, the id belongs to the wrapper, not to the list, so the cast probably throws. Even once I reach the inner list, a ListView's adapter includes header views, such as the pull-to-refresh header. Index N would then land on a header, not on data row N.

So I unwrap first. If the view is a PullToRefreshBase, I take getRefreshableView(); otherwise I keep the view. For ListViews, I shift the index by getHeaderViewsCount(). Both the settle wait and the "no item" check then compare against the shifted position, which is right because the adapter count includes headers. Grids and other AdapterViews keep the plain index. A test should tap "#0" on a pull-to-refresh list and land on the first data row, while a plain grid's "#0" still taps its first cell.